The home screen should show the CMS middle-size horizontal app row. Its binder and adapter still take a click listener with nullable view and item, which no longer matches the shared horizontal app-row binder they extend. The row needs to build and register again.

MiddleAppHorizonItemBinder reuses the shared horizontal app-row binder. It changes only the layout, the item layout and the snap helper, and hands its listener straight up to AppItemHorizonItemBinder and AppItemHorizonAdapter. The listener is currently typed ((View?, Any?) -> Unit)?, in the constructor, the createAdapter override and MiddleAppHorizonAdapter. The base classes probably now take a listener with a non-null View and Any. If so, the super calls no longer type-check and createAdapter stops being a valid override, because Kotlin override parameter types must match exactly. HomeActivity registers this binder for MiddleAppHorizonTemplate, so the home screen depends on it compiling.

I will change the listener to ((View, Any) -> Unit)? in all three places. I won't keep the nullable form with an adapting lambda, because that keeps null checks the base has dropped and makes this subclass differ from its siblings. The base signature still needs a check to confirm it really changed this way. A test should pin two things. First, the home list shows the middle-app row once CMS data arrives. Second, tapping an item calls the listener with a real view and item.